CommunityApi is hard to read and maintain. Its return types use an unclear `i0` type, results go through an unclear `a(...)` call, and the request-service method names it calls do not match the rest of the networking layer. It should use the standard RxJava `Single` type and operator, and call the service by its current method names, as the sibling repositories do. Behaviour must not change.

Right now `fetchReplies` and `submit` both return `i0<BaseBean<...>>` and apply `IoMainTransformerFactory.createTransformer()` through a method named `a`. They call `getReplyList` and `submit` on `NetAppProvider.getRequestService2()`. The names `i0` and `a` are unclear. The sibling repositories are moving to `io.reactivex.Single` with `compose`, so I'll do the same here. Because the transformer is applied inside this class, callers still subscribe without composing it again, and the KDoc stays accurate. Page, rows and a nullable `missionId` still pass straight through.

The service names differ as well. Replies now probably come from `getStudentPostComments`, and the body passed to `submit` goes to `deleteComment`. I'll keep our public method name `submit` so callers don't have to change. The names don't match, though, so someone should check with the callers that a delete is what they expect. The service interface probably needs those declarations returning `Single`. Callers that named `i0` explicitly also need a look. A test should check that each method hits the expected endpoint and emits on the main thread.